The JNI record set wrapper has error handling that does nothing. In BindField and SetFieldOrder, exceptions are caught only to be rethrown unchanged, and ReadBuffer stores a value in a temporary only to return it. This noise hides the real intent, which is that these errors belong to the caller. The code should be simplified so that this is plain, with behaviour and signatures unchanged.

BindField declares a local fieldHandle, calls connection.BindField inside a try, catches DBException and rethrows the same object, then returns the local. SetFieldOrder converts the Long handles to a long array and wraps connection.SetFieldOrder in the same catch-and-rethrow. ReadBuffer assigns ReadNext's result to a local and returns it. The catch blocks neither wrap, log nor clean up, so the exception the caller gets is identical with or without them. The only useful content is in their comments: an unbound field has no handle for SetFieldOrder, and reads after a refused field order would not return the bound fields.

I will return or call the connection methods directly and move those comments next to the calls, phrased as "reaches the caller", so the propagation reads as intentional. Adding logging or wrapping instead would change behaviour, and that is not what I want. The throws clauses stay, as does the Long-to-long conversion. A test should confirm that a DBException from the connection in each method reaches the caller as the same instance, and that the results pass through unchanged.